The core request layer still imports the JSON envelope, pay-limit and Google in-app purchase models from its own internal packages. Those models now live in the shared network and payment API modules, and they are needed there so core and the other modules use one set of definitions, not duplicated copies.

This request interface imports PayLimitResult from core.internal.model, JsonResult from core.internal.request.dto, and GoogleIAPRequest and GoogleIAPResult from core.model.purchase. The shared types now live in payment.api.model and network.api.model. The sibling classes in this package, RequestHelper and the request classes that use ErrorCode, are being moved to the network types in the same pass. ApiFailException and TokenExpiredException in core.exception also take the network JsonResult now. If this file stays on the old dto, its return types will not line up with what RequestHelper expects. So I repoint these four imports. I leave RegisterTokenResult, ApiAuthType and VerifyResult where they are, because they are not being relocated.

The method signatures and the TypeToken usage probably need no edits, because the simple type names stay the same. The risk is generic mismatch, so I still need to check that the old core copies are deleted. Otherwise a stray import elsewhere would compile against the wrong class. A compile of core plus an existing request test that parses a response into the network JsonResult is enough to confirm the move.